The subquery push-up visitor is hard to read because several of its locals have meaningless or misspelled names. `parent1` and `parent2` do not say which ancestor each one holds, and `queryBlock1` does not say which query block it is. A private helper is called `replaceAlas`, and one comment says "swap tabel". Anyone tracing why a derived table was or was not flattened has to work out these names again each time. The names should say what they refer to and the spelling should be correct. Optimizer behaviour must not change in any way.

The visit method first walks up from the subquery table source `x` through any `SQLJoinTableSource` ancestors. It stops at the first ancestor that is not a join, and keeps that ancestor in `parent1`. If that ancestor is a `SQLSelectQueryBlock`, it becomes `parentQuery`. Later the method reads `x.getParent()` again into `parent2`. That variable is the immediate parent, and it can be the join itself. The two differ in an important way. `parent1` is the block that encloses the subquery, and it is the tree the alias-usage visitor scans. `parent2` decides which rewrite path applies: the join branch or the plain FROM branch. Calling them 1 and 2 hides that difference.

The cause is naming alone, not behaviour. I plan to rename `parent1` to `enclosing` and `parent2` to `directParent`. The subquery's own block, `queryBlock1`, becomes `subQueryBlock`, which sets it apart from `parentQuery` and `parentQueryBlock`. The private method `replaceAlas` becomes `replaceAlias`, and the "swap tabel" comment becomes "swap tables". I could go further and reuse a single variable for both parents, since both start from `x.getParent()`. That would merge two roles that really differ: after the loop, one may point past joins while the other must not. So I keep two variables and give each a clear name. I am not restructuring anything beyond that.

Each rename has to cover every use. For `enclosing`, that means the walk loop, the instanceof check, the cast to `parentQuery`, and the later `accept` of the `SQLASTVisitorAdapter` that sets `aliasUsed`. For `subQueryBlock`, it covers the FROM-null early return, cloning FROM and WHERE, the `isSimpleQueryBlock` check, the loop that rejects a select item with a renamed alias, the element-by-element comparison of select lists in the `allMatch` check, and the first argument to `replaceAlias`. For `directParent`, it covers both branch tests and their casts. `replaceAlias` is private. Probably its only caller is the one inside the `allMatch` block, but I will still search the class to make sure nothing else calls `replaceAlas`.

The same kind of cleanup is happening in the sibling optimizer visitors. There, `funtionCall`, `columnALiasSeed`/`tableALiasSeed`, `fistExpr`, `indics` and similar names are being fixed. So this file should follow the same style: descriptive names, no numeric suffixes. The Chinese comments stay as they are, because they are correct and not part of this fix.

There are no edge cases to handle, since control flow stays exactly as it is. The early return when the subquery has no FROM is unchanged. So are the fallbacks to `super.visit(x)` when the alias is used or a column is renamed. The left/right swap for an inner join whose left side is a `SQLExprTableSource`, the `allMatch` guard, and the `parentQuery.getFrom() == x` identity check also stay the same. The only risk is a rename that misses a use, and the compiler will catch that. A shadowing collision is the other risk, and none of the new names clash with existing locals or fields in the method.

Tests should just confirm that push-up output has not changed. That means flattening a simple derived table in FROM, leaving a subquery alone when a select item is renamed, flattening inside a join (including the table swap), and skipping the rewrite when the join alias is referenced elsewhere in the enclosing query. If the existing optimizer tests cover these cases, I only need them to keep passing. No test should refer to the private method by name.